The confirmation dialog helper in AppUtils builds its dialog through unreadable names such as b_2.a_2, a, b, and a(). These do not match the public AlertDialog API of androidx.appcompat, so the code is hard to read and may not compile against the real library. The helper should use the documented AlertDialog builder, keeping the same message and the same OK and Cancel buttons.

Right now showConfirmDialog builds an androidx.appcompat.app.b_2.a_2 and calls a(message), b("OK", callBack) and a("Cancel", callBack). Then it gets a b_2 from builder.a() and shows it. The same method name a covers both the message and the Cancel button, and only the argument counts tell them apart. That makes the intent unclear. These are not the names the appcompat library publishes, so anyone reading or building this has to guess. I'll use AlertDialog.Builder with setMessage, setPositiveButton for OK and setNegativeButton for Cancel. Then create() gives the AlertDialog, which is shown as before.

The single callBack still serves both buttons, so callers still have to tell the buttons apart by the which argument. A positive/negative mix-up would silently flip confirm and cancel, and that matters more than anything else here. The dialog activities and PhotoAct need the same switch. The Glide, DocumentFile and ads calls nearby need it too, and the other call sites still need a look. A test should check that OK reports BUTTON_POSITIVE and Cancel reports BUTTON_NEGATIVE to the callback.